Tapping a local notification whose alert was saved without a uri does not open the app's start page; it tries to resolve an empty address instead. That notification should open the contents' start page, the same as a plain launch. This matters most for repeating alerts, which fire again long after scheduling. A test should cover it.

When a notification is tapped, BaseAppActivity reads EXTRA_URL into requestedUrl. Today it only checks for null. If requestedUrl is non-null it loads the contents, and loadContents calls contents.resolveUri on it. If it is null it falls back to contents.getStartUrl(). An alert stored with no uri probably reaches the activity as an empty string rather than null, so it goes down the resolve path and does not land on the start page. The cleanest fix is to treat an empty string like null. Using TextUtils.isEmpty in both the onNewIntent-style check and in loadContents keeps the two decisions consistent. Patching the notification side instead would leave any other empty-url intent broken.

The test extends the existing alarm test, where alert 1 repeats daily. I store it with "uri" set to null, which in JSONObject simply drops the key. The first part of the test still checks that tapping alert 2 opens p2.html. Then I fire the next scheduled alarm and pick out the notification whose text is "b1". Opening its content intent should put the web view on "/contents/1/index.html", the start page.